The clock-in record row binding, like many other binding classes, pulls its variable ids from a stray BR2 class (here under br) rather than the module's generated cn.rongcloud.sealmeeting.BR. The ids should come from that single BR class. This keeps setVariable and change notifications keyed to the same ids the layouts and adapters use.

Today AdapterClockInRecordBindingImpl imports br.BR2. setVariable accepts a variable only when the id equals BR2.model, and then calls setRecord with the ClockInRecordModel. The record setter marks itself dirty and notifies with BR2.model. The same split appears across other bindings. Some import BR2 from dalbevik, some from app.inject.onlinefile, and others from binding or variables. Which BR class a caller's id comes from is therefore unclear. If the ids differ from the generated BR, setVariable quietly returns false and the row never binds.

I am pointing the import at cn.rongcloud.sealmeeting.BR. I am not adding aliases or mapping tables, since every binding can use that one class. setVariable and notifyPropertyChanged must both use BR.model, so the id that is accepted is the same id that is notified. The comment gets updated to match. The other bindings are changing the same way. A test should check that setVariable(BR.model, record) returns true and sets the record, and that any other id returns false.